The search screen's count header no longer matches the current design-system component library. It is still built on the old foundation text component, the old color and typography token names, and an R string reference. Bring it onto the current text component, tokens and search string resources so the feature compiles and renders consistently with the rest of the search UI.

SearchCountHeader reads items.itemCount and renders it, followed by a space and the retry label, through RenderText. It uses textColor from EvolvTheme.colors.content.text.primary and textStyle from typography.lekton.bodySmall. The label comes from R.string.retry_label. The class also declares itself as implementing a composable LazyItemScope extension function type and overrides invoke. The sibling search files are moving to the new Text component, the content.primary.color token, the paragraph.small.regular style, and SearchStringRes. RestaurantsItemContent is dropping the function-type supertype in the same way, so this header should follow.

I will switch to Text with color and style parameters and read the label from SearchStringRes.retryLabel. I will keep invoke as a plain composable operator taking LazyItemScope rather than a function-type override. That means call sites that pass the instance directly as an item content lambda probably need adjusting; I still need to check them. The count text is unchanged, and it keeps updating as pages load. A test should confirm the header shows the loaded count with the label.